The header overflow menu's click listener, like several sibling click listeners, is cluttered with Kotlin runtime null-check calls that name unclear parameters and with unused locals. Remove this noise so the listeners read as plain Java, without changing what a click does.

Today onClick copies holder, menuRes and item into locals. It reads ItemViewHolder.TYPE_NONE into typeNone, which nothing uses. It then calls Intrinsics.checkNotNullParameter on holder and item with the labels "this$0" and "$item". Those labels match nothing in this class, and the checks guard fields, not parameters. A null holder still fails at holder.itemView right after. A null item now fails later, at its first real use, with a plain NullPointerException instead of the Intrinsics message. I accept that shift. The PopupMenu setup and the menuRes unboxing keep their order, so a null menuRes still throws as the comment says.

I keep the three locals because later code uses them. I drop typeNone and the Intrinsics import, and I give the other click listeners the same cleanup. TYPE_NONE is probably a compile-time constant, so removing the read should have no side effect, but I still need to confirm that. A test should check that a click still opens the popup anchored on btn_menu, and that menu item clicks still reach the item's listener.